The quit-plan tile base fragment has drifted from the tiles built on it. The date-select, share and buttons tiles now expect different names for reaching the tile's screen data and its listener, a share-state reset hook, and the newer GA tag type and send methods. As things stand, the tiles and their base do not line up. Also, when a tile is shown again it only scrolls to the top, so a share tile keeps its old "shared" icons and text. Tiles that set no title of their own should fall back to the screen's tile title string.

Right now the abstract tile fragment reads its typed content through getTile(), an unchecked cast of getRecord().getContent(). It finds its QuitPlanListener through getTileListener(), which falls back to a parent fragment that implements the interface. It exposes scrollToTop() and trackScreen() to whatever drives the pager. Badge tracking reads a BadgeTag from the tile. It sends that tag twice through trackBadge, once with the screen name, then marks it enabled and saves the record through AssetDao so it is tracked only once. Meanwhile ShareTileFragment, ButtonsTile and DateSelectFragment call getScreen(), getListener(), resetShareState(), getHeaderId() and inflateContent(). Share tracking calls sendGaTag and sendGaTagWithScreen. The base and its subclasses no longer agree, so the base has to adopt those names.

I will rename getTile to getScreen and getTileListener to getListener. I'm keeping the lookup logic and the unchecked cast as they are, and setTileListener stays as it is. In trackTileView, the badge becomes an EnabledGaTag from the data.model package, sent with sendGaTag and sendGaTagWithScreen so it matches the share tile. Whether PlanTile.getBadgeTag() now returns that type, and whether GAUtil accepts it, still needs a look. The enabled-once rule and the AssetDao save stay unchanged.

For the reshow behaviour, scrollToTop becomes refresh(). It still smooth-scrolls the root ScrollView to the top, and inside the same rootView guard it now calls a new resetShareState(). The base version re-binds the SubContentView at R.id.content from the record, which restores the subtitle, links and dismiss button. ShareTileFragment already overrides it to call super and then restore its icons and hide the shared text. I'm putting the hook on the base, not only on the share tile, so the pager can call refresh on any tile without checking its type. The base resetShareState guards on both rootView and getRecord() being non-null. That matters because the share tile calls it from inflateContent, possibly before rootView is assigned. trackScreen becomes onSelected with the same body: it tracks the screen tag when present, then the badge. The callers of scrollToTop and trackScreen, probably the plan pager or its parent, must move to the new names.

bindContent fills the title from the screen's tileTitleString when no title is set yet. PlanTile probably has no getter for that field across every screen type, so I serialize the screen with AppUtils.createGson() and read the key from the JSON tree. The other option is an abstract getter on every subclass, which would touch every screen model for a fallback only. The edge cases are a missing key and a JSON null, and both leave the title alone. The getScreen() != null check only covers null content. getScreen itself still dereferences the record, so a tile must have a record before this runs. Where subclasses call bindContent still needs a look.

The title-colour rule in onViewCreated and the background image loading keep their current logic. They read the background image URL through getScreen() in place of getTile(), and the title turns black only when that URL is empty.

Tests should check the following. refresh scrolls to the top and resets share state, and does nothing when rootView is null. resetShareState does nothing without a record, and on a share tile it restores the default icons and hides the shared text. bindContent sets the title from tileTitleString only when the title is null, and ignores a missing or null value. onSelected sends a disabled badge twice, once with the screen name, and then persists it as enabled. getListener falls back to a QuitPlanListener parent.